When a new book (course) is created, the chat window and base news post made alongside it are built before the course has its id. They probably end up unlinked from the course they belong to. A new course's chat window, base post and contents should all carry the course's id from the moment they are written.

In the save path for a new course, the creator ids are set first. Then getChatWindowCourse(aCourse) and getBaseNewsPostCourse(aCourse) run. Only after that is the key taken from planetCourses with push().getKey() and stored with aCourse.setId(key). So if either helper reads the course id, as the chat window probably does, it sees no id yet for a new course. The contents are created after the id is set, so they already get it. The key is generated on the client, so moving the key generation and setId ahead of the two helper calls costs nothing and needs no extra round trip. The other option, creating the chat and post first and back-filling the id afterwards, would mean a second write to each. I'll update the comment to say the id now reaches the chat window too.

A related issue: CourseListActivity's "Create a Book" sends an empty degree when the intent supplies none. That should fall back to the personal degree. The test seed should also build courses the way this activity does. A test should create a book from the list screen. It should then check that the stored chat window refers to the new course's id, and that the course is filed under the user's channel.